Tapping a video in the list opens the player through fragment calls with unclear one-letter names, `q()` and `a(intent)`. This makes the click handler hard to read and keeps it tied to an unclear fragment base. It should open the video screen through the standard fragment API, with the same behavior as before.

Right now `VideoItemClickListener.onItemClick` reads the link, artist, id, views and likes text views from the tapped row. It builds an `Intent` for `ViewVideo` using `fragment.q()` as the context. It puts the fields in as extras, with likes trimmed and added directly, sets flags to 67108864, and launches with `fragment.a(intent)`. Those names say nothing about what they do. The fragments are moving to androidx `Fragment`, so I replace them with `getContext()` and `startActivity(intent)`. I keep the extras, keys and flag value unchanged so `ViewVideo` receives the same data.

`getContext()` can return null if the fragment is detached. That is probably no worse than the old context call, but it deserves a look. The same renaming applies to the other listeners that use `fragment.q()`, `a(...)` or `n()`. They include the details, news and retry listeners and `AboutFragment`. A test should tap a row and check that `ViewVideo` starts with every extra and the flag intact.